The app's Robolectric tests do not hold up when run together in one process. Storage state and static caches carry over from test to test: FileProvider remembers roots from an earlier test's storage folder, and only some test classes keep storage in one folder. On top of that, the cards tests sometimes find a view that is laid out but not actually on screen, such as a neighbour page in a pager. They also click the special-services tag before the services have loaded. The whole suite should pass reliably in any order, with each test starting from clean shared state.

Right now CardsTest clears FileProvider's static sCache by reflection in its own @Before. PersonalTest separately pins the external storage directory to the parent of the parent of FileUtils.SDPATH. These are two halves of the same problem. release.FileUtils fixes its folders once per process, while Robolectric gives each test its own storage folder, and FileProvider caches roots from whichever folder it saw first. Fixing it class by class leaves every other test class exposed. So I am moving both steps into AppTestBase, where they run before the server starts, and deleting the per-class copies. In CardsTest that means the @Before, its Field, Map, Before and FileProvider imports all go. The base teardown now also runs finishRequests a second time after closing screens and empties the storage folder. The probable reason is that closing a screen can start work of its own. CrashHandler gets a guard so that an application created again in the same process does not chain to itself.

The second problem is shownWithId. It accepts any view with the id for which isShown() is true, and a pager lays out its neighbour pages, so a list or button off to the side also passes. I am adding getGlobalVisibleRect to the check, so only a view with some part actually visible counts. PostersTest's item helper will then look up its list through CardsTest.shownWithId instead of findViewById, which can return the copy on a neighbour page. One edge case to keep in mind: a view that is visible but clipped to zero area now stops matching. That seems right for a helper meant to find what a user could touch.

Finally, in the special-services flow, SpecialServiceActivity first shows a loading view, and tag_textView only exists once the services have arrived. Calling findViewById on it straight away can return null. I am waiting for it to appear before clicking. Tests should show that the suite passes with the classes in any order, and that the clicks reach the visible views.